The offline Plug & Charge overview screen hands its view model the whole service locator, so the view model has to look up its own network access and is awkward to test with fakes. Switching the contract on or off sends the pcid where the backend probably expects the vehicle's vin. Navigation targets also arrive as a nullable value. I want the view model to get exactly the calls it needs, to toggle by vin, and to publish "no target" as an explicit state instead of null.

Today the screen builds the view model from the vin and the locator passed into the `sdkViewModel` factory lambda, so all wiring happens inside the view model. I plan to resolve `LanveZoOfflineBffBridge` in that lambda with `it.get` and pass `bridge::getOverview`, `bridge::postActivateContract` and `bridge::postDeactivateContract` as plain suspend functions, next to the vin. I could keep the locator and resolve the bridge inside the view model, but that would keep the locator as a test dependency. With function parameters, a test can pass lambdas that return `Result` values. The effects call `viewModel.activate` and `viewModel.deactivate` with the pcid. That looks like the wrong key, so they should pass `viewModel.vin`. Their toggle enum comes from an import in another package, and it should be declared next to the view model so the effects find it in their own package.

The goto flow becomes a non-null `StateFlow` that starts at `LanveZoOfflineGoto.None`. The screen's `when` must then match `None` instead of `null`. The acknowledge guard changes to compare against `None`, so `onGotoHandled` still runs only after a real target. If `None` were acknowledged too, the screen would report a target it never received. Tests should check that `None` triggers no navigation and no handled call, that each real target is acknowledged once, that activate and deactivate get the vin, and that Retry after an error repeats the last toggle, or resets when no toggle is in progress.